On the media decorate screen, choosing a movie and an ending without an intro leaves Save unusable, so the user cannot save the result. A movie plus only an ending should be savable, and a regression test should guard this case.

The only change is a new Robolectric test in MediaDecorateActivityTest. It binds MediaDecorateService to the activity and idles the session. Then it picks the movie menu item and the ending menu item, and it expects btn_save to be enabled. It never picks an intro. Because no production code changes with it, I am probably pinning down behaviour the activity already has, or behaviour fixed somewhere else. I still need to check how the activity decides whether btn_save is enabled, so I know the test covers a real condition and not an accident of setup.

I follow the existing test style: the pick helper, the bind-service shadow wiring, and Session.idleUntil(() -> true). Checking that the button is enabled is enough here. Testing the merged output would repeat the earlier merge assertions on sample count and duration. The intro-only case and the movie-only case may deserve the same coverage later.